The overtime request screen can send the wrong overtime type or reject a valid one. If the server returns a type with an empty or missing name, that type gets no spinner row, so every later row points at the wrong type. Submitting before the type list loads slips past the "no type selected" check. Also, before a start time is picked, the duration is worked out from the current moment. The selected type should always match what is sent, and no duration should appear until a start time exists.

Today the overtime types response fills arrString_overtime in full. The spinner labels in arrString_overtimesource get the prompt at index 0, then one label for each type that has a non-null, non-empty name. The comment says position p maps to arrString_overtime index p - 1, but that holds only if no type is skipped. One nameless type shifts every later row by one, so the wrong type gets picked. The check that a type is chosen tests only position == 0. A spinner with no adapter data reports -1, so an empty list passes that check.

My fix is to remove the nameless entries from arrString_overtime as well, so both lists stay in step. I loop over a copy of the list so the removal doesn't break the iteration. The other choice would be keeping a separate position-to-index map, but that adds state the lookups would all have to use. Pruning keeps the plain p - 1 rule. I also change the check to <= 0, which rejects both the prompt and the empty spinner. In refresh_time, d1 started out as new Date(), so a failed parse of an empty start_time fell back to the current moment. I start it at null so nothing is worked out until a start time is picked. I still need to confirm that the rest of refresh_time returns early on null, not dereferencing it.

The leave, vacation and others request fragments follow the same pattern, so they get the same <= 0 check, and the leave and vacation ones get the same pruning. Tests should cover a response with a nameless type in the middle, to confirm each row maps to the right id. They should also cover validating with an empty spinner, and calling refresh_time with an empty start_time.